Text blocks placed in the editor can be restyled and recoloured, but the user cannot drag them to a different spot on the image. They stay where they were added, which makes layout awkward. Dragging a block with a finger should move it by the same distance as the finger travels.

The existing editor test builds a text block and checks its colour, its SERIF typeface and the visibility of its second child. Nothing checks what happens when the block is touched and moved. The block probably needs its own touch handling. On ACTION_DOWN it should record the pointer position. On ACTION_MOVE it should shift its translation by the change from that recorded point. I would rather adjust translationX and translationY than layout params, because translation moves the view without a relayout and is simple to assert on.

One edge case is a block that was already moved before. The offset has to build on its current translation and not reset to the raw pointer position. The handler probably also needs to return true for ACTION_DOWN so that later move events still arrive. Other touch handling in the block, such as taps that open styling, still needs a look so that dragging does not trigger it. The test should press at (5,5), move to (25,45), and expect a translation of exactly 20 on X and 40 on Y.